Request URLs for the backend are typed as full literal addresses at each call site: in the account-security screen, the bank-card presenter, login, SMS, the update check, and other places. They also disagree on the host. Some point at one machine and some at another. Switching environments, or fixing a wrong host, means hunting through many files. All endpoints should come from one shared place so the server address is consistent and changeable in one spot.

In the account-security activity, changePhone and yinhangkabangding each build a full address string inline and pass it to HttpHelper.settingRequesParamsHeader. The bank-card info endpoint is duplicated verbatim in the WDYHKPresenter. Across the project, the hosts in these literals are not uniform: some calls, like SMS send and shops-by-project, hit a different host than login or fund info. That looks like drift rather than intent, though I should confirm the intended backend for each. I'll replace each literal with a named constant in the existing constants package, next to HttpHelper and CommonCallBack. The bank-card info call in the activity and in WDYHKPresenter should resolve to the same constant, so the duplicated endpoint lives in one place.

Only the URL source changes. The request method, body parameters, and callbacks stay exactly as they are, including the hard-coded returnUrl body value, which is not a request target. Every touched file needs the import. The constants class must define the right path for every key the call sites use. A check should confirm each constant still yields the same path these calls used before, with a deliberate choice made wherever the host differed.